When a bundle download finishes, the only notification is a broadcast. If the app's process has died since the download was queued, nobody is listening, and the code that started the download never learns that it ended. Each queued download should reliably have its end reach whatever handler asked for it, even after a process restart.

Right now AmzCallbackService.onDownloadComplete builds a DOWNLOAD_COMPLETE intent and sends it with sendBroadcast. Any receiver registered at runtime is gone if the process was killed between enqueue and completion, so the result is lost. The new DownloadManager utility persists a DownloadAction (download id plus handler class name) at enqueue time. I'll have the callback service pass each completion to DownloadManager.handleDownloadComplete. Because the handler is stored by class name, it can be looked up and instantiated in a fresh process.

I'm keeping the broadcast afterward so existing listeners still work. For downloads with no recorded action, the handler lookup finds nothing, and the broadcast still goes out. I pass status.getTranslatedStatus() and status.getReason() as plain values, which DownloadManager maps to its enums. Unknown codes fall back to UNKNOWN or ERROR_UNKNOWN. Tests should check that a recorded handler is invoked with the correct id and status, and that the broadcast is still sent in both cases.